The match screens pass the match actions or view model around typed as `ChannelRepository2`, a name that says nothing about its sports-hub role. The type should carry a meaningful name across the stats content and the other match sections, so the code is easier to follow and maintain.

`MatchStatsContent` stores `$matchViewModel` as a `ChannelRepository2`, takes it in its constructor, and copies it into a local beside `matchInfo` in the save-stats branch of `invoke`. The same type is threaded through `EventList`, `EventDetails`, `SeriesSection`, `SidesSection`, `ChannelStatusContent`, `ContentLambda8` and the column and screen renderers. The name is unclear and hides that this object is the sports match hub. I am renaming the type to `SportsHub` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing. A straight rename keeps the behaviour unchanged and only touches declarations and casts.

Every field, constructor parameter, local and cast has to switch at the same time. Casts like the one in `ChannelStatusContent` are easy to miss, and a stale reference there would fail to compile. Composer calls such as `changedInstance(matchActions)` depend on the instance, not the type name, so recomposition should be unaffected. No new test logic is needed. The build compiling and the existing stats and series screens rendering the same is the check; any UI tests should still pass as they are.